A repair request that a resident submits through the 在线报修 screen never reaches the staff side. Today the 维修抢单 "新任务" list shows only the orders that were already seeded, so a resident can fill in the form and press commit, but no worker can take the job. Once the submission is confirmed, the resident's order should show up in the public grabbing list next to the existing ones. It should carry the resident as its contact (for example 李四), so staff can see who asked for the repair and grab it.

The flow being exercised right now starts on the staff dashboard. The ManagementFragment's Grab_a_single card opens the 维修抢单 screen on tab 0, and the test waits for the seeded "卫生间水管漏水" order to show up in the fresh list. It then presses tv_start_rush on that order and expects the "接单成功！" toast. Nothing in this flow links the resident-facing RepairActivity to the order pool. Whatever the resident commits probably never lands in the store that feeds the public list, or it lands without the fields the list reads. That is the gap: the two halves of the product do not meet.

I want the test to drive the real resident path instead of seeding the new order directly. It opens the resident's "zxbx" entry through UserTab and ControlTab, waits until repair_name_value is filled with 李四, types "厨房水龙头漏水" into repair_content_value, and presses repair_commit. It then waits for the confirmation dialog before switching to the staff side. Going through the real screen checks the submission code itself, which seeding would skip. The grabbing flow on the existing "卫生间水管漏水" order stays as it is, so the rush action is still covered for a pre-existing order. The check becomes containsAll over both descriptions, because the new order must be added, not replace anything.

The test should also pin down the contact. The list row for the resident's order should show 李四 in tv_name, which means the name prefilled on the form travels with the order. The row index is indexOf plus one, the same offset the rush click already uses, probably because of a header row. On the production side, the commit handler probably has to write the order where the public list reads it. That path still needs a look to confirm the description and contact fields map onto what the adapter binds.